Robolectric tests that read or dismiss the app's message dialog look up "the latest dialog". When the progress dialog opens after the message dialog, this picks the wrong one. ForgotPasswordTest also borrows a helper from SignInTest. Tests should target the message dialog directly and share one helper.

Today ForgotPasswordTest's ok() clicks txt_btn1 on ShadowDialog.getLatestDialog(), and its message() comes from a static import out of SignInTest. That helper waits for the latest dialog to show a txt_dialog_msg view and then reads lastDialogMessage(). The cause of the trouble is that the progress dialog can show after the message dialog, so "latest" does not reliably mean the message dialog. The app keeps the message dialog in GlobalMethods.dialog, so I'll read it from there. That is better than filtering Robolectric's dialog list by view id.

I'm moving message() into TestSupport. It waits until shownMessage() is non-null, and shownMessage() returns the text only while GlobalMethods.dialog exists and is showing. The copies in SignInTest, AccountSettingTest and ContactUsFragmentTest then go away. ok() clicks txt_btn1 on GlobalMethods.dialog. Any test that uses lastDialogMessage() probably needs a look, and polling waits should compare against shownMessage() because it is null-safe.